When the app says a newer version is available, tapping upgrade always sends the user to the Google Play store. That leaves out builds and users who cannot update through the store. The server already chooses an upgrade scheme for each release. The app should follow it: download on the upgrade screen, download in the background with a progress notification, or fall back to the store.

Right now `upgradeApp` in `CamMainActivity` only calls `HomeUtil.jumpGooglePlay(this)`. It never looks at the version info it already holds in `mSecurityRomVersion`. That object carries `upgrade_scheme`, so the choice can be made here with no extra fetch. I'll branch on it. A value of 1 opens `UpgradeActivity.startUpgradeActivity` with the version. A value of 2 hands the version to `UpgradeService.startUpgradeService`, which downloads in the background with a notification. Any other value keeps the store jump. That way older or unknown scheme values behave exactly as they do today. I'll document the mapping in a comment above the method. The new import is `UpgradeService`.

This assumes `mSecurityRomVersion` is non-null whenever `upgradeApp` runs. That is probably true because the prompt comes from a fetched version, but it still needs a check. A test should start the service for scheme 2 and confirm a notification appears. It should also confirm scheme 1 opens the upgrade screen and any other value still goes to the store.